In the video download list, a thumbnail that finishes loading after its row has been recycled lands on the wrong video. When thumbnail extraction yields nothing, the call can fail on the null bitmap. Each row should show only its own thumbnail or the camera placeholder.

Inside the adapter's onNext callback, the bitmap from the async thumbnail work is set straight onto mImageView, then handed to saveBitmap with fileName. The tag is not checked again at that point. Meanwhile the list may have recycled the view for another row, so a slow load paints the old video's frame into the new row. The tag appears to be set to filePath before loading starts, so I can compare filePath with mImageView.getTag() in onNext and only touch the view when they still match. I keep the comparison in a boolean so both branches reuse it.

The bitmap can also come back null, probably when no frame can be extracted. In that case I show R.drawable.icon_camera if the row still matches and return early, so saveBitmap never receives null. A non-null bitmap is still saved whether or not the row matches, because the cache is keyed by fileName rather than by the view. Tests should cover a recycled view keeping its new content, the placeholder on a null bitmap with no save, and a normal load both showing and saving the bitmap.